In the rankings list, once a ranking is paged to its end, the end-of-list footer appears and load-more turns off. If the user then picks another rank, the new ranking still shows that footer and cannot page past its first page. Answers that arrive late for the old rank can also land in the new list. Switching ranks should always start a clean ranking that pages normally.

At the moment, loadData requests page mPage of rankName and appends a non-empty page to mDatas. A null or empty page adds footerViewAdapter to concatAdapter, calls finishLoadMore and turns load-more off. Only a refresh turns load-more back on. A rank switch clears mDatas and calls loadData again, but nothing removes the footer or re-enables load-more, so the new ranking is stuck. The empty branch also never calls finishRefresh, so a refresh that returns nothing leaves the spinner running. Because the callback appends without checking which rank it belongs to, a slow answer for the previous rank can be mixed into the new one.

I'll put the reset inside loadData instead of in each button listener: whenever mPage is 1, remove the footer and enable load-more. That covers refresh and every rank switch in one place, and the girl fragment can do the same. In onResponse I drop any answer whose rankName no longer equals `from`. Every caller still needs a check that it keeps `from` in step with the rank it loads, or valid answers would be thrown away. Callers must also reset mPage to 1 on a switch. I'll add finishRefresh to the empty branch. A test should page 高分榜 to its footer, press another rank button, and check that the new ranking starts from its first ten items and pages on to its own footer, for both genders.